On the chamber notification list, news thumbnails stay on the placeholder instead of showing the picture. Opening a policy/regulation item also loses its like count on the detail screen. Both should work so readers see the real images and correct like counts.

In HYSHNotifyActivity's list adapter, when newsImg is present I take the first comma-separated path and hand it straight to Picasso. Other adapters prefix paths with Api.BASEURL, so newsImg is probably a server-relative path. Without the prefix Picasso cannot resolve it and the placeholder stays. The fix is to load Api.BASEURL plus that first path, matching the other screens. The existing else branch, which loads Api.BASEURL alone when there is no image, stays as it is.

The click handler for resultType "2" puts getLikeNums() into "zcfg_dz" as whatever numeric type it returns. ZCFGInfomationDelActivity probably reads that extra as a String, which would give null for a numeric extra. I could change the reader instead, but every caller (HomeFragment, OrganizationActivity, HYSHDyActivity, YuShangFragment, NewsCommonActivity) sends it the same way. So converting with + "" at each call site keeps one contract and leaves the detail screen alone. A test should check that the detail screen gets the count as a String and that the thumbnail URL includes the base.